The pay result callback for the retail youth screen still imports the payment request and response beans from their old package and uses a poll timer shared with other callbacks. The beans now belong with the local pay network code, and each callback's polling should be self-contained. This callback must compile against that layout.

Today PayResultCallback4 imports BasePayBodyBean and PayPostBean from bean.payBean. On a PAYING reply it builds a PayPollTimer over 3000L with 1000L ticks, passing itself. The ticks are ignored, so this is a single delay of about 3 s. It starts the timer, hands it to CustomizeRetailYouthActivity.aiDialog and returns. The beans are moving to network.localPay.payBean, so both imports have to follow. PayResultCallback3, SelVipNewPayResultCallback and CustomizeRetailYouthPayResultCallback2 are moving the same way, each with its own timer. A single PayPollTimer that takes `this` is probably tied to one callback type. So I'm giving this callback its own PayResultCallback4PollTimer rather than making the shared timer generic.

The new timer must keep the same arguments and behaviour: 3000 ms, one query when it finishes. The start and aiDialog hand-off stay as they are. Anything else that still imports the old bean package probably needs the same fix. A test should check that a PAYING reply starts exactly one timer, passes it to aiDialog, and queries again after it finishes.